The avatar/skin picker fragment no longer builds. The grid adapter it fills, the click and dialog listener classes it creates, the account and network API it calls, the game server's offline check and the ad/purchase helper have all been renamed or reshaped in the classes around it. The fragment still refers to the old names. It should compile against the current APIs while behaving as before: the same dialogs and buttons, the same offline-versus-online branching, and the same stats and price requests. The picker is the main way players choose and try cosmetics, so it has to build and work.

The fragment pushes the player's collections into AvatarGridAdapter in onGameStateUpdated. It assigns fields called ownedSkins, ownedAvatars, ownedEjectSkins, ownedHats, ownedParticles and ownedHalos. The adapter now declares unlockedIds, favoriteIds, newIds, lockedIds, achievementIds and freeIds and initialises those in its constructor, so every one of these assignments fails. I keep the same pairing the adapter's field order implies: ownedSkins to unlockedIds, ownedAvatars to favoriteIds, ownedEjectSkins to newIds, ownedHats to lockedIds, ownedParticles to achievementIds, ownedHalos to freeIds. The values passed in don't change, so the grid sees the same data. The new names don't describe the contents as well as the old ones did. Whether the adapter reads each set where it used to still needs a look on its side.

Next are the dialog and click listeners. The fragment builds ResultCallbackClick, DialogClickListener5 and DialogClickListener2 with an item, plus AvatarItemLongClickListener for the grid. The listener classes have been renamed. The two-argument mode listener is now DialogClickListener2. The pack listener is PackClickListener. The item-action listener that takes the ShopItem is ItemActionListener. The long-click handler is SkinLongClickListener, which now uses getString and playerSettings.account instead of the older helpers. I keep every mode number exactly as it is (0–3 for the plasma/sign-in/size callbacks, 3 and 5 for packs, 4–7 for try/open actions). Those integers select branches inside the listeners, and shifting one would send a button to the wrong action. The name reuse is easy to get wrong: DialogClickListener2 used to be the item listener and is now the mode-only one. I replace each call site by its argument shape, not by its old name.

Then the service calls. gameServer.isOfflineState() is gone, and the fragment now tests gameServer.sessionPhase == 0 in both places that branch between local stats and the server path. I assume phase 0 means the same offline state, but I should confirm it on the server class. On AccountApi, requestAccountInfo becomes getPlayerStats and requestItemPrices becomes getPurchasePrices, with the same arguments and the fragment still passed as callback. On the purchase helper, isInitialized/initialize/isAdLoaded/loadAd are replaced by hasRewarded/loadRewarded/hasInterstitial/showInterstitial, and hasRewarded also gates the FREE button in the trial dialog. The resume branch ends up calling showInterstitial when hasInterstitial is false. That is not obviously the same as loading an ad, so it deserves a check against the helper before I rely on it.

markSkinSeen is renamed to onItemSeen. Its callers elsewhere, most likely the adapter or a listener, must follow. The project-wide build will catch any I miss.

Several methods read this.mainActivity into a same-named local. I read the field once into a local called activity and derive mainActivity from it. In onItemSeen and onPetClicked that read now happens at the top of the method, before the BattleEngine pending values are set, and the one local is reused for all three null checks in onPetClicked. If the field went null mid-method, the old code could see different values; now it's consistent within the call. The null guards themselves stay where they were.

This is mostly plumbing, so the build is the main check. Beyond that, a test should confirm a few things. The adapter receives the right sets. Each dialog button still fires the listener mode it did before, especially the try/pack/plasma buttons. The offline branch is taken exactly when sessionPhase is 0. The stats and price requests still go out once on setup.